Stories cannot be opened from the central item handler. A story item, a story deeplink, and a "Story" or "Paragraph" resource link all reach the handler, but nothing there navigates to the story screen, so users tapping these links or notifications go nowhere. Each of these should open the story by its id, and deeplinks should carry their extra along. Separately, declining the push-permission popup only dismisses it. Declining should also skip the permission request for the rest of the session so the user is not prompted again right away.

Inside DormerixItemHandler, the `when` over incoming items has three story branches that are entirely commented out: the StoryModel case, the Deeplink.OpenStoryDeeplink case, and the "Story", "Paragraph" case inside resource handling. Each is marked as waiting to join a ScreenRoutes.storyRoute that takes a numeric type, 4 for the model branch and 2 for the deeplink and notification branches. As things stand, nothing in this handler ever navigates to a story, even though the other item kinds around these branches navigate and then remove themselves.

I am not building that numeric-type route. Instead, all three branches will go through one builder, ScreenRoutes.storyUrl, which takes the story id and an optional extra. The StoryModel branch passes only the id. The deeplink branch passes item.extra, and the resource branch passes whatever extra it could parse. This keeps the route shape in one place rather than repeating the call in three spots. I still need to check whether the story destination does anything with that origin type. If it does, dropping the type would change its behaviour, so the destination and the builder have to be checked together.

I keep the ordering and bookkeeping from the commented code. The StoryModel branch reports the item through viewModel.onItemDisplayed before handler.removeItem. The deeplink branch only removes the item. The resource branch takes the story id from the resource id, never from the url. It parses the url only to recover the extra, using DeeplinkParser.parseDeeplink rather than the `parse` name in the old comments. The extra stays null when the url is missing or parses to anything other than a story deeplink, and when the id is null nothing is navigated.

For the push-permission popup, onClickCancel currently removes the item and clears selectedDeeplink. I will call viewModel.onSkipPushNotification first so the view model can suppress the request for the session. I will also rewrite the comment above the popup so it says declining skips the request while answering still reaches the view model as the permission state.

Several other pieces must change with this. ScreenRoutes needs the storyUrl builder with an optional extra. The navigation graph's story destination has to accept exactly what the builder produces, including a missing extra. The view model needs onSkipPushNotification plus whatever session state it uses to stay quiet. The parser's entry point should be confirmed as parseDeeplink with the context, url and flag arguments used here.

Tests should check these behaviours:
- A StoryModel item lands on the story screen for its id, is reported displayed, and is removed.
- A story deeplink carries its extra through to the destination.
- A "Story" or "Paragraph" resource with no url, or with a url that is not a story link, still opens the story by resource id with no extra.
- A resource with a story url picks up that url's extra.
- After the popup is declined, the permission prompt does not come back within the same session.